The dismiss handler in the reader no longer matches the settings dialogs it serves. It still reaches into EnvSettingDialog and FontSettingDialog through old field names: a web view holder that has to be cast to ReadOnWebView, `callbacks`, `fontReloader` and `applyAllBooks`. It also keeps a branch for the Naver login dialog manager that has no place here. The handler should use the dialogs' current members and drop the login-dialog case. After that, dismissing either dialog should still re-show highlights and notify the listener as it does today.

Today DismissHandler switches on `kind`. Kind 0 casts the target to OAuthLoginDialogMng, clears its `a` field and returns. Kind 1 casts to EnvSettingDialog, gets its web view by casting `webViewHolder.view` to ReadOnWebView and runs "javascript:visibleHighlight()". It then passes `bookEnv` and `bookEnvOrigin` to `callbacks.onEnvSettingClosed` when `callbacks` is non-null. Kind 2 does the same highlight call for FontSettingDialog, then reads `fontReloader`, `fontStyle`, `applyAllBooks` and `isPageTargetEnabled`. The dialogs now expose their members differently: EnvSettingDialog has `pageView` and `settingListener`, and FontSettingDialog has `webView`, `settingListener` and `applyToAll`. So the handler refers to members it should not be using.

I will switch each access to the current member and keep the surrounding logic. The null check on the listener stays, as does the order of highlight first, then callback. The local names `readonBookCallbacks` and `fontReloader` are left alone, which keeps the change small. I could keep a cast through the holder as a fallback, but the typed `pageView` and `webView` fields make that needless. I also need to confirm that `pageView` and `webView` have a type with `loadUrl`. Kind 0 and its import go away, because this handler should not own login cleanup. Something else probably has to clear that field now, and I still need to check where kind 0 was built and whether any caller still passes it. An unmatched kind would fall through silently.

A test should dismiss each dialog and check three things: the highlight script runs on the dialog's web view, the listener gets the edited and original env (kind 1) or the font values including `applyToAll` (kind 2), and a null listener does not crash.